The SelnoRel async service interface declares every call as returning `d_2`, imported from `b00`. The name says nothing about what the type is. The matching service and repository code is also being moved onto RxJava 3 types. The async interface should instead declare the RxJava 3 single-observe-on type that its implementation actually produces. Readers and callers can then see each call as a scheduler-bound Single, and the types line up across the selnorel layer.

Right now SelnoRelAsyncService exposes eight calls: deleteAccount, sendBatch, guestAccountInquiry, addAccount, getAllAccounts, submitComplaint, editAccount and saveTransactions. Each returns `d_2` from `b00`. SelnoRelRepository implements them by handing the service call and its scheduler to `j_2.x`. The underlying SelnoRelService is moving from `j_2<...>` to RxJava's `Single<...>`, and the repository is moving to `SingleObserveOn`. With that, `d_2` in the interface becomes the odd one out, and the `@Override` return types would stop matching.

I'll replace the import and all eight return types with `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, matching the repository exactly. The more idiomatic alternative would be to expose plain `Single<T>`. But the repository is declared with `SingleObserveOn` in this same move, and the Etisalat bill-payment interface and repository get the same treatment. Keeping all of them consistent avoids a half-done conversion. The return types stay raw, as before. The raw `List` on saveTransactions also stays as it is, with its existing javadoc note that elements aren't checked here.

Still to look at: whatever `j_2.x` actually returns, which must be assignable to `SingleObserveOn`, and any callers that previously worked against `d_2`. The check that matters is a compile check. SelnoRelRepository and the other implementers must still satisfy the interface, and a call such as getAllAccounts should still produce a single that observes on the configured scheduler.